The interactive main harness always connects with hard-coded sample Oracle settings, so pointing it at another database, such as a local MariaDB, means editing source. It should read driver, url, user and password from system properties and fall back to the current samples.

Right now main fills its Properties with a fixed Oracle driver class, a fixed thin URL and placeholder user and password strings. The only way to aim the harness at a different database is to change the code. I want each value to come from System.getProperty, with the existing literal as the default, so running it with no properties behaves exactly as before. The logfile stays fixed as "dslog".

Instead of inventing new key strings, I reuse the class's existing DRIVER_PROPERTY, URL_PROPERTY and UPDATE_ACCOUNT constants, so the harness stays in step with the key names the source already uses. I still need to confirm that UPDATE_ACCOUNT really holds the "user" key the Javadoc promises. Password has no such constant, so I use the literal "password". The Javadoc should name the properties and note the sample fallbacks. A useful check is that setting the properties switches drivers, and that leaving them unset keeps the sample values.